In OwnerAskFragment, the handler that switches the error layout is driven by bare numbers: 4 for loading, 3 for no data, 1 for a network failure. The meaning of each number survives only in the Chinese comments beside it. These calls should say which state they request, so a reader or a later edit cannot send the wrong code by mistake. This is part of a wider cleanup of magic values across the ask plugin.

Right now OwnerAskFragment calls `_handler.sendEmptyMessage` with literal integers. The initial load in setup and the reload after a returning edit in onActivityResult both send 4 to show the loading page. The first-load empty-list path sends 3 for "no data". loadDataFaile sends 1 for a network failure. The handler presumably passes these straight through to mErrorLayout as its error type. That means the numbers have to match AHErrorLayout's own type values, but nothing ties them together.

The fix is to reference AHErrorLayout.TYPE_LOADING, TYPE_NO_DATA and TYPE_NET_ERROR in place of the literals. I'm not defining fragment-local constants, because that would only duplicate the layout's values and they could drift. Most of the other files in this cleanup follow a similar approach and pull repeated strings into the plugin's Constant class. Here, though, the values already belong to AHErrorLayout, so that is the right source.

I still need to confirm that those constants equal 1, 3 and 4. I also need to check how the handler's handleMessage reads msg.what, to be sure behaviour stays identical. If the values differ, the handler's switch has to be checked too. A test should pin down that the initial load, an empty first page, and a failed request each put mErrorLayout into the loading, no-data and net-error states respectively.